The base activity's progress-dialog helpers have grown self-scheduling and exception-swallowing logic, and the application class keeps a shared main-thread handler only to support that style. We want a plainer setup: showDialog and dismissDialog simply act on the dialog, callers invoke them from the UI thread, and the application only holds the global instance.

Right now BaseAct.showDialog and dismissDialog each check Looper.myLooper() against the main looper. When called off the main thread, they repost themselves via runOnUiThread. dismissDialog also wraps mProgressDialog.dismiss() in a catch for IllegalArgumentException, which covers the window already being gone with the activity. I want these methods to do only their stated job. showDialog keeps its isFinishing() guard and does nothing when the screen is closing. dismissDialog still does nothing unless mProgressDialog is non-null and showing. The thread hop and the catch go away, and so does the Looper import. The contract becomes that callers run on the UI thread. I still need to check the network callbacks and other callers to confirm they already do, probably through UIUtils or runOnUiThread.

Alongside this, BaseApplication stops creating and exposing mMainThreadHandler, and UIUtils.getHandler builds a fresh Handler on Looper.getMainLooper(). ShareActivity's back-key override for the WebView also goes, along with its KeyEvent import. A test should check three things: a second showDialog does not stack dialogs, dismissDialog is a no-op when nothing is shown, and showDialog does nothing once the activity is finishing.